Only the main activity's tests can start the app the way a launcher does, through the manifest's launcher entry, because that helper lives privately inside them. New test classes for notifications, match details and browsing also need to start from the real launcher screen and walk from there. Every test built on the shared server setup should be able to do that.

Right now the shared WithServer base offers open(activityClass) and open(activityClass, intent). open builds an explicit Intent from RuntimeEnvironment.getApplication() using a fully qualified class name. The launcher behaviour is a private launch() in MainActivityTest. That helper asks the package manager for getLaunchIntentForPackage, resolves the component's class name, and hands that intent to open. The notification, details and browse tests all begin with launch(), so copying the helper into each of them would duplicate it three more times. Instead I'm moving it up into WithServer as a protected method and deleting the private copy from MainActivityTest.

For this I import Context and RuntimeEnvironment in the base, which also lets the existing open call drop the qualified name. The behaviour stays exactly as it was. If the manifest has no launcher, getLaunchIntentForPackage returns null and the test fails right there, which is acceptable. MainActivityTest's imports of Context, Intent and RuntimeEnvironment probably need a look afterwards to see whether they're still used. The tests that exist should pass without changes, and the new tests exercise launch() from the base.